The option list adapter in the submit-order module refers to support-library types and methods by short, unclear names: the adapter base class, the view holder base class, the activity type, and the create, bind, attach and item-count overrides. These do not match the support library's public API, so the class probably cannot be built against it, and RecyclerView would never call the overrides. The adapter should use the library's real type and method names, so it builds and actually creates, binds and counts its rows. Its behaviour should stay as it is.

OptionListAdapter extends RecyclerView.a, keeps a static activity of type f imported from android.support.v4.app, and has OptionViewHolder extend RecyclerView.w. Its overrides are all named a, with different signatures: one takes a ViewGroup and view type and returns a holder, one binds a holder at a position, one takes a RecyclerView and calls super.a, and one takes no arguments and returns items.size(). The intent is plain from those signatures and bodies. They are create, bind, attached-to-RecyclerView and item count. The names are what's wrong. Nothing in the support library's public surface is called this, so @Override can't hold and RecyclerView would not dispatch to these methods.

The fix is to use the real names: FragmentActivity for the import, the static field and the constructor cast; RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes; and onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount for the overrides. The super call must be renamed along with its method. I thought about keeping the short names behind local aliases or wrapper methods, but that keeps two vocabularies and still leaves nothing for the framework to call. A straight rename to the documented API is the only version that lets the @Override annotations mean something. The constructor's doc comment names the required context type, so it should say FragmentActivity as well.

I'm keeping behaviour the same. The method bodies keep delegating to createItemView and bindItemView, and getItemCount still returns items.size(). The static fields, and the cast that throws ClassCastException when the context isn't a FragmentActivity, keep their current behaviour. The same short names show up well beyond this file. ChoiceListAdapter has the same structure and needs the identical set of renames. The activities also need AppCompatActivity in place of c, notifyItemChanged in place of adapter.c, Snackbar.make and getView, addOnItemTouchListener, RecyclerView.OnScrollListener with onScrollStateChanged, and DrawerLayout.closeDrawer. The rest of the project probably needs the same sweep before it builds, and that still needs a look.

A test should build the adapter with a FragmentActivity context and a small list. It should check that getItemCount equals the list size and that onCreateViewHolder returns an OptionViewHolder. It should also check that attaching the adapter to a RecyclerView results in rows being bound, which proves the framework now reaches these methods.